MarkedResultTask still uses the old names for the face-mask request and for the response-type token used to parse its result. The rest of the SDK has moved to the new API method and the relocated type under `app.home`, so this task no longer lines up with them and probably stops compiling. It should call the current face-mask API and parse the result with the matching response type. Its behaviour must not change.

The task now calls `VerificationApi.checkFaceMask` with `activity.portraitHash` and stores the string in `activity.maskedFaceResult`. The call is skipped when `activity.networkTimedOut` is set. In the finally block it parses that string with `j_2().d` using `app.ui4.MaskedResponseType`. Sibling tasks such as MaskCheckTask now call `VerificationApi.faceMask`, and the card liveness response types have moved to `app.home`. So the mask token probably now lives there too, as `MaskedFaceResponseType`. Keeping a local alias for the old names would only postpone the drift, so I am renaming the call site and the import to match.

The logic stays the same. The skip on `networkTimedOut` and the `InterruptedIOException` branch are unchanged. So is parsing in finally even when the call was skipped or failed. Success is still set only for message "IDG-00000000" with masked "no". I still need to confirm that `faceMask` keeps the same checked exceptions and return type as before. I also need to check that `MaskedFaceResponseType` gives the same generic type as the old token. A test should feed a canned "IDG-00000000"/"no" response and assert that marked success is set. It should also assert that it is not set for "yes", for a different message, and for a null result.